Job tests that post pictures from the phone's album can't run today. The album pickers, such as uploadimages' AlbumActivity, read the pictures on the device from the media store, and under Robolectric that store is empty. So a test has no way to say "these photos are on the phone" and then pick one. Tests such as the tyre-check comment with a picture, and the mine and community jobs that attach photos, need the test base to let them put chosen image files into the gallery. That way the upload paths can be driven end to end.

The shared job test base in JobTestBase already holds helpers for logging in, moving between activities and tapping through pagers. It has nothing for the device's gallery. The album screen builds its grid from a query against the media store, and under Robolectric nothing answers at MediaStore.AUTHORITY. With no rows coming back, the grid stays empty and a test has nothing to tap.

I want a single helper that subclasses call with File arguments. The test then writes real JPEGs, for example into the cache directory, and hands them over. I'll register a small ContentProvider at MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query returns a MatrixCursor over whatever projection the caller asks for: one row per picture, the absolute path under MediaStore.MediaColumns.DATA and null in every other column. Building the rows from the projection I'm given, rather than a fixed column set, means I don't need to know exactly which columns AlbumActivity or other pickers request. They probably read the path from DATA and then decode the file themselves. I still need to check whether any picker reads another column and would choke on a null. Insert, update, delete and getType can be no-ops, because the pickers only read.

I'll keep the list of paths in a static list on the provider, because Robolectric creates the provider instance itself. Each call to the helper clears the list before adding, so it replaces the previous set instead of growing it. That static state lasts across tests in the same JVM. The clear-on-call rule is what makes this workable, though a test that never calls the helper could still see an earlier test's pictures through an already registered provider. The provider class has to be public and static with a default constructor so it can be instantiated.

The tests that use it should show that a picture written to disk appears in AlbumActivity's grid. Picking it should then fill the screen's upload adapter with one entry, and that entry should be stored by the backend stub.